The NTV tree model and its editor view are cluttered in ways that make them hard to read and easy to break. Tree nodes are cast to DefaultMutableTreeNode when they are already NtvNode, and value types are picked from NtvNode.TYPESTR by bare numeric indexes such as 0, 5 and 6. A reader cannot tell which type is meant, and a change to the type table would silently change behaviour. This is a cleanup that should leave behaviour exactly as it is.

In the model, addChildren builds the tree by casting the node to DefaultMutableTreeNode just to call add with a new NtvNode. NtvNode already extends DefaultMutableTreeNode, so the cast does nothing, and once it is gone the DefaultMutableTreeNode import is unused and can go. The view has the same pattern when it calls isRoot before removing selected nodes, plus a redundant JComponent cast on _sp in requestFocus. The other problem is magic indexes. Where the model fills in missing string-array elements, it passes NtvNode.TYPESTR[0] to add. The view compares against TYPESTR[5] and TYPESTR[6] and preselects TYPESTR[0]. NtvNode already defines TYPE_STRING, TYPE_LIST and TYPE_STRINGARRAY and uses them in its own add method, so I will use those names everywhere instead of adding new ones.

The risk is getting an index mapping wrong. Inside NtvNode, the toString-style branch returns TYPESTR[5] for an OrderedHash, which should be TYPE_LIST, and the view's comment calls 5 and 6 the types that take no value, which should be list and string array. I still need to confirm that TYPE_STRING is 0, TYPE_LIST is 5 and TYPE_STRINGARRAY is 6. While I am in NtvNode's two add methods, I will rename the local child to collection, because it holds the parent's OrderedHash or NASVector, not a child. Nothing observable should change. A test should check that loading an NTV document builds the same tree, that the value field is disabled for list and string-array types, and that adding missing array elements still creates string entries.